The plan item row binding does not line up with the view fields that its parent binding class declares. It still uses the names `backgroundLayout` and `tryLay`, but those views are now exposed as `text` and `offer`. Because of this mismatch the row does not build cleanly. The row should again show the item's short description and the "try this / unlock" label on the correct views, along with the image, subtitle and title it already binds.

Right now the constructor passes the mapped views to the `PlanItemBinding` super constructor and then clears the tags on `backgroundLayout`, `mboundView0` through `mboundView3`, and `tryLay`. In `executeBindings`, under the `0x3L` dirty check, the short description goes to `backgroundLayout` and the try/unlock string goes to `tryLay`. The parent class probably declares these two views as `text` and `offer`, so the subclass is pointing at fields that no longer exist. The other generated bindings being updated alongside this one have the same problem: EmergencyContact now uses `name`/`number`, SleepFeedback uses `timeText` and `mFooterBinding`, and CoachCard uses the onboarding names.

I'll point this subclass at the parent's names instead of renaming the parent fields back. Other layouts and code probably read `text` and `offer` from the base class, and the sibling bindings are moving in the same direction. The local variable `tryLayAndroidStringTryThisItemLockedUNLOCKTRYTHIS` can keep its name because it's local. The comment above the setText call still says `backgroundLayout`, which is only wording. The `mboundView` fields, the dirty-flag logic and the image loading all stay as they are.

A test should check two things. First, that after construction the tags on `text` and `offer` are null. Second, that with an item set, `text` shows the short description and `offer` shows the try/unlock string, and that with a null item both are cleared.